In English dictation, if a parent plays the read-aloud through to its last word and then closes the during-dictation page, audio can apparently keep starting after the page has gone. Closing the page after the final word should start no further playback. Stray sound after the screen is dismissed confuses users, and the behaviour needs a regression test so it stays fixed.

The dictation tests already drive the flow from the home tile through LWHomeActivity and LWStartActivity into LWParentDuringActivity. They record each data source ShadowMediaPlayer plays in `played`. Opening the page through AppFlow gives me no handle on its lifecycle, so I can't pause, stop and destroy it myself. For this case I'll build the during page with Robolectric.buildActivity from the intent AppFlow.idle returns. The ActivityController lets me play to the end, clear `played`, then close the page and idle a few seconds. Whatever the page still has queued (probably a delayed post to move to the next word, or a final playback) would then show up as a new entry.

The test should pin down that `played` stays empty after destroy, and it should print the list on failure so the offending source is visible. The fix itself probably belongs in the activity's teardown, where pending callbacks or the player need cancelling once the last word is reached. That code still needs a look. Clearing `played` only after playToTheEnd matters, so the normal end-of-list audio isn't counted against the close.